The passage type in app.bible is still called Passage2, and that stray numeric suffix leaks into every screen, helper and test that handles a passage. It should carry the plain name Passage everywhere, so the code reads cleanly and nobody wonders whether a second passage type exists.

In TaskLambda the public constructor takes a nullable Passage2. Branch 5 of the dispatch casts extra to Passage2? and does nothing when it is null, so onDone is not called in that case. The file also imports Passage2. Nothing about the behaviour is wrong; the only problem is the name. I am doing a straight rename and not adding a typealias. A typealias would leave two names for one type and let the old suffix hang around.

The rename has to be applied in every place that refers to the type. That covers the Kotlin data classes ReadLink and RefLink, OutlineItem, Topic.passages, and the ui2 loaders and screens. It also covers the Java holders such as PassagePop, DeferredToggleAction, StateSetter3 and DeferredAction3, where parameter names like passage2 can stay as they are. Here in TaskLambda I change only the import, the constructor type and the cast in branch 5, and I leave the null check alone.

The existing ExploreTest should build Passage values and still compare equal to what TextSplitter.splitWords returns. I will also need to look for any reflection or string use of the old class name.